Toast calls across the fragments and activities pass a bare 1 as the duration argument to showToast. The number means nothing to a reader, and it is easy to mistype. The calls should state the long toast duration by its framework name, with no change to what users see.

In this fragment, showErrorMessage, showSendItemEnquiryMessage and selectProduct each call showToast(..., 1). Several other classes do the same: BarcodeScanProductSearchFragment, PantryListFragment, SalesRepInvoiceRepFragment, SalesRepProductDetailFargment and MainActivity. The 1 reads as the long duration. Toast.LENGTH_LONG is 1 in the Android framework, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. I still need to check how showToast in the base classes uses its second argument to be sure nothing else reads it as a count or flag.

I prefer this to adding a one-argument overload or a separate wrapper method. Callers keep their explicit choice of duration, and the base class stays as it is. Each file needs the android.widget.Toast import. I also want to search the rest of the project for remaining showToast(..., 1) calls so the convention is applied the same way everywhere. A test would only need to confirm that these toasts still appear with the long duration.